TtsEngine can only be built from the app's own App class. That stops the engine from being created in tests under a plain Android Application, and stops other modules from reusing it. It should accept any Android Context, so voice download and synthesis can be exercised in isolation.

Today TtsEngine takes a sh.codetor.App in its constructor, which ties the translit package to the concrete application class. A Robolectric test running with a plain Application, or new helpers like the model-file check and ActionHandler, cannot build an engine without that class. The engine probably uses app only for things any Context offers, such as file directories for getVoiceDir. If so, widening the parameter type to android.content.Context and dropping the App import is enough. I keep the property name app so existing uses compile unchanged.

I still need to check every use of app inside the engine and its extensions for App-specific members. Those would need another route. Callers that pass App still work, since it is a Context. A test should build TtsEngine from RuntimeEnvironment.getApplication(), download a voice into getVoiceDir, and load and speak it.